The wagon wheel view does not compile in this module. It looks up its batsman drawables, label colours and label font through several different resource classes, under the gscpl, android and tenbis library package names. They are probably not the resource class this module generates, and other views in the same package are being moved to the module's own resource class too. The wheel should draw exactly as before: the batsman image, the eight sector labels and their colours and font. It should get all of these from the module's own resources, so the project builds as one consistent app.

Right now WagonWheelImageView reaches into three different resource classes. In the batsman block it decodes ww_right_batsman or ww_left_batsman through com.norvirex.gscpl.R, with the right-handed image winning when both flags are set. When it builds label paints, the first two parts use com.norvirex.android.R.color.orange_light at 18 dp. The remaining parts use the part's own colour at 16 dp. Every paint takes its font name from com.tenbis.library.R.string.font_sourcesans_pro_semibold. The eight default RunWagonModel entries, placed at 80 on the radius and at angles 23 through 338 in steps of 45, all take com.tenbis.library.R.color.white_60_opacity.

The problem is that these references point at packages this module probably does not generate an R class for. Other views in the same package already import com.norvirex.norvirex.R, and a few still point elsewhere. The scroll view imports com.norvirex.android.R, and GifView qualifies its default style with com.norvirex.gscpl.R. Those need the same treatment. Alongside that, a few widgets that extend or use oddly named classes move onto their androidx equivalents: AppCompatMultiAutoCompleteTextView, FastOutSlowInInterpolator, ViewDragHelper and ViewCompat. The intent across the package is one resource class and real library types, so the whole thing compiles together.

For this file I keep the references fully qualified and simply retarget them to com.norvirex.norvirex.R. Adding a plain R import would also work, but that risks a clash with whatever the file already imports. Keeping the qualified form keeps the edit local and reads exactly like the code around it. I am not touching the drawing logic. The bitmap is still decoded on every draw. The first two labels keep their fixed colour and larger size. wagonPartModels still carry colour resource ids that createTextPaint resolves through the context, while runDataList keeps its ready ARGB ints.

The real risk is resource availability, not syntax. Each name has to exist in the module's own resources with the same type: the drawables ww_right_batsman and ww_left_batsman, the colours orange_light and white_60_opacity, and the string font_sourcesans_pro_semibold. If a name is missing, compilation fails outright, which is easy to spot. If a value differs, for example a different orange or a font string pointing at another asset, the wheel changes silently. I still need to compare those values against what the old packages defined.

Since the font is read as a string and passed to createTextPaint, that string presumably names a font asset. That asset must be present where the paint code loads it from, or the labels fall back or fail at draw time. The same check applies to GifView's Widget_GifView style and the styleables the scroll view reads: they need to exist under the module's R too.

A test should pin the visible output. Render the view with only rightBatsman set, with only leftBatsman set, and with both set, and confirm the right-handed image wins in the last case. After setting data, check that parts 0 and 1 get the orange_light colour at 18 dp and later parts get white_60_opacity at 16 dp. Also check that all eight default models resolve to a valid colour. A plain build of the module is the first gate, since unresolved R references are the failure being fixed.